The test Javadoc comments begin with labels like "J39" and "J40" that point at numbered items in some outside list. A reader can't look those up, and they add nothing the comment doesn't already say. The comments should describe the behaviour on their own, without those codes.

In CardWebTest, the class comment starts "J39, J40:". The comments on verifyIdCard and openDepository start with "J39:" and "J40:". After each label comes a plain sentence saying what the test checks. The codes refer to nothing that can be found from the code, so they are noise. They will also go stale if the numbering elsewhere changes. I could turn them into a proper reference, but there is nothing to link to. So I'm dropping the label and capitalising the first word, so each sentence still reads properly.

The same labels show up across the other test classes. MineTest has J60–J66, CreditApplyTest has J34–J38, and there are probably more. This includes inline comments such as "// J38:" and parentheticals like "(J46)", so I'll sweep for all of these forms, not just Javadoc prefixes. This is comment text only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still pass.